The extension request structs, including CheckExtCanUseReq and its sibling request classes, type their tId field as com.dallevex.anchor.MidExtComm.UserId. The rest of the app builds its user identity as com.duowan.HUYA.UserId. So a caller that already holds a HUYA UserId cannot pass it straight into these requests and has to copy it field by field. The requests should accept, expose and decode tId as com.duowan.HUYA.UserId, so every extension request uses the same user id type. The wire layout must stay the same: tag 0, optional.

Today CheckExtCanUseReq declares tId, its getter and setter, the full constructor and the static cache_tId all as com.dallevex.anchor.MidExtComm.UserId. In readFrom it lazily creates cache_tId, which is the template the stream reads tag 0 against, then casts the result back to that type. The request field stays on com.dallevex.anchor.MidExtComm.ExtCommonRequest, and that part is not in question. The trouble is only the identity type. It differs from the com.duowan.HUYA.UserId the callers probably carry, which forces conversions or parallel objects wherever these requests are built.

I am switching the type in place everywhere it appears: the field, the accessors, the constructor parameter, the cache, the cache instantiation and the cast in readFrom. All of these have to move together. If the cache were still built as the old type, read would hand back an instance of that class and the cast to the new type would throw a ClassCastException at runtime. I am writing the fully qualified name rather than an import. That matches how this class already spells its nested types, and it avoids clashing with any UserId still used from MidExtComm. I am not adding an adapter or overloads that accept both types, because that would leave two identities alive and keep the confusion.

The wire format should not change. tId stays at tag 0, read with the required flag false, and writeTo still writes it at the same tag. The catch is whether com.duowan.HUYA.UserId encodes its own fields with the same tags and types as the MidExtComm one. I still need to check that, or the server will misread the nested struct. equals, hashCode and the Parcelable path probably delegate through the field and need no edit, but I will look.

The same edit has to happen in GetPicUploadPolicyReq, GetCommonFileUploadPolicyReq, RouteEBSV2Req, GetJWTReq and any other request holding tId, and every call site that builds these requests must now pass the HUYA type. A test should construct CheckExtCanUseReq with a populated HUYA UserId, write it to a JceOutputStream, read it back, and assert that tId comes back equal and of the new class. It should also confirm that a stream with no tag 0 leaves tId null.